The Robolectric tests for the option list items (the vehicle card item and the start/end city form) are hard to read. Every test repeats the same plumbing: building a host list, reaching into a row's children to click them, idling the looper by hand, and mapping view IDs to visibility constants. They also set up data and check details that the test names never promise. I want these tests trimmed so each one reads as the behaviour it names (three payloads show the card and tags, replace shows add; add buttons, start chip removal, at most three end cities), while still checking each of those behaviours.

Right now `host(item)` returns nothing, so each test first builds the item into a local and then hosts it in a separate statement. Clicking a chip in the city form means casting `view(...)` to `LinearLayout`, calling `getChildAt(0).performClick()`, and then remembering to call `ShadowLooper.idleMainLooper()`. One of those clicks, on `ll_end_city` before any city is set, skips the idle step. Visibility checks compare lists of `View.GONE`/`View.VISIBLE` built from the same three IDs (`ll_add`, `cl_truck`, `tv_replace_car`), and that list is written out in full in two places. The noise hides what each test is actually asserting.

My plan is to make `host` generic over `T : DslAdapterItem` and have it return the item, so a test can write `val item = host(ItemOptionsCar(main))`. I'll add a `click(row, i)` extension that clicks the i-th child of a row layout and always idles, which also fixes the unidled click. I'll add `shown()`, which maps those three IDs to booleans. `assertCard` and the replace check then compare against short lists like `false, true, true`. I'm keeping `update` and `texts` as they are. I considered a more general helper that takes any ID list, but only this one triple is ever checked, and a named helper reads better at the call site.

Next I'm removing fixture data that no assertion depends on. In the car test, `truckNo` feeds only a `tv_truck_no` check. That check isn't part of "card and tags", so both go. For the second `SgClass`, the expected `tsSgClass` is "1,6", which comes from the IDs, so its `class_name` probably adds nothing. I need to confirm that the vehicle-information payload really builds `tsSgClass` from `class_id` only and that no rendered tag checked here comes from that name. In the address form test, `openAddress` (the start listener) is never exercised, because only the end "+ 添加" button is clicked. So I'll register only `openAddress1`.

I'm also folding related checks together. The two empty-state assertions become one comparison of the concatenated start and end texts. After removing the start chip, I'll compare `listOf(item.toCity) + texts(ll_start_city)` against `null, "+ 添加"`. That keeps the null check on `toCity` and the "+ 添加" check in one line. After removing the first of three end cities, I'll check the rendered list is "南京市", "广州市", "+ 添加" and that `reachArrayList` has size 2. That replaces the `none { name == "上海市" }` check, so the `assertTrue` import goes. The size check is stricter about the count, and the rendered texts already show which entry was removed.

There are edge cases to preserve. The three-city cap has to stay visible: with three end cities there is no "+ 添加", and after one removal it comes back. Replacing the car must still flip the card back to the add state. I'm dropping `assertNull(item.mTruckInfoBean)` after replace, because the test name promises "replace shows add" and the visibility check covers that. `tsWeight` must still be null after the first payload, and the vehicle payload must still give "15.0", "1,6", "4".

Nothing outside the test file has to change for this. The publish-resource test is getting a similar cleanup, and the invoice and select-dialog sources are changing too, but this file doesn't touch them. Once the tests are rewritten, I'll run them to confirm the new `click` helper's extra idle step doesn't change the observed order of updates.